When an APK chosen for install cannot be read, for example because the content provider's stream throws partway through, the installer should end in an error state and leave no half-open install session with the system's package installer. Nothing currently guards this, so a regression could quietly pile up abandoned sessions. A test should lock the behaviour down.

AppInstaller takes a content Uri, a MIME type and a display name through installApkAsync, streams the file into a PackageInstaller session, and reports progress through its state flow. The existing tests in GsInstallerReceiverTest only cover the result broadcast: done, failed, and pending user action opening the confirm prompt. Nothing covers the step before that, where the APK is copied into the session. If the read fails after the session is created and the session is never abandoned, it stays in the package installer's session list. I still need to check that AppInstaller's error path abandons the session. The test will show whether it does, and it keeps that behaviour from slipping later.

The simplest way to force the failure is Robolectric's shadow content resolver. I register an InputStream for a content URI whose read() always throws IOException, so the copy fails on its first byte. I build AppInstaller with the real app and GsInstallerReceiver, start the async install, and wait with the existing await helper until state becomes AppInstaller.State.Error. Then I assert that packageInstaller.allSessions is empty. Waiting on the Error state, not on a fixed delay, makes sure the cleanup has had its chance to run. Checking the session count directly tests the outcome that matters, not the installer's internals.